A viewer in a live room should be able to report the host: open the host's profile dialog from the room, tap report, and confirm the first offered reason, with the report reaching the server. Today this flow has no end-to-end coverage. Separately, an empty range setting in the half-dialog background config yields one blank entry instead of an empty list. Consumers of that list can then see a bogus empty option. Both should behave predictably.

In DialogHalfBGBean, getRangeConfig calls range.split(",") and adds every part to the list. A null range throws inside the try, gets logged, and leaves the list empty, as the comment says. An empty string does not throw, though: splitting "" gives one empty element, so the caller gets a list holding a single "". I want an empty range to behave like a null one. I'll only split and add when range is not empty. A null range still throws on isEmpty inside the try, so that path stays logged and yields an empty list. I won't filter out every empty part, because the documented behaviour keeps interior empty parts and drops only trailing ones. I'll update the comment to say an empty range also gives an empty list. Any callers that relied on the single blank entry probably need a look.

For the report flow I'll add a test to LiveRoomTest. It signs in a watcher, has "Dana" go live, opens the room, and waits until the backend lists the watcher among the viewers. It then clicks avatar_decorate_layout and checks that ShadowDialog's latest dialog is showing. Next it clicks report in that dialog, waits until the latest dialog is an AlertDialog, and presses its positive button. Finally it waits for RoomRoutes' reports to contain "me>hostId:1", which pins down the reporter, the target and the first reason's value.